The cart badge count logic doesn't build. It combines the cart items and bundles with a function that kotlinx.coroutines doesn't provide, and it reads the repository's flows in a form that probably doesn't exist. The badge should keep showing cart lines plus bundles and update live.

`LoadCartItemsCountUseCase.load()` merges two sources with `flowCombine`, but `kotlinx.coroutines.flow` has no such operator. The library's operator is `combine`, so I switch the import and the call to that. The use case also reads `localCartItemsFlow` and `localBundlesFlow` as properties. I expect `CartRepository` exposes these as `getLocalCartItemsFlow()` and `getLocalBundlesFlow()` functions, but I still need to check the interface and its `Base` implementation before relying on that. I'd rather call what the repository already offers than add properties to it only for this caller. The lambda stays the same: `cartItems.count() + bundles.count()`, so each bundle adds one to the badge however many items it holds.

With `combine`, nothing is emitted until both flows have produced a first value. After that, a change to either flow re-emits the sum. Empty lists give 0. A test should use a fake repository and check three things. The first value is the sum of lines and bundles. An update to either flow produces a new total. A bundle with several items still counts as one.